On the product detail screen, the star-rating breakdown (the five bars showing how many reviews gave each star count) is built on a background thread and then handed to its web view from that same thread. Android web views must only be touched from the UI thread, so this can misbehave or crash. The breakdown should still be computed off the main thread but display reliably.

Right now a `new Thread` computes the `rate` array by scaling each star count (star5 down to star1) to a width of 70 against the review count. It then builds `star_cnt` in the same five-to-one order, calls `HelperUtility.getStarRateHtml(rate, star_cnt)`, and immediately calls `webviewStarRate.loadDataWithBaseURL` from the worker thread. A WebView is a view, and calling its methods off the UI thread is not allowed. Depending on the platform level, that logs warnings or throws. That is the cause of the problem.

I keep the background work as it is, since building the HTML string is plain computation. I only post the `loadDataWithBaseURL` call back through `runOnUiThread`. For the anonymous Runnable to capture `rateHtml`, it has to become final. `webviewStarRate` is already final. I prefer this over moving the whole block onto the main thread or switching to an AsyncTask or Handler. It changes the least and matches the thread-plus-post shape already here.

One edge case: if the activity finishes before the post runs, the load goes to a detached view. That is probably harmless, but worth a look. I also update the comment to say that loading happens on the UI thread.

A test should check that the web view gets the same HTML as before, and that `loadDataWithBaseURL` is called on the main looper.